The group chat presenter hands its Rx pipelines, member-change observer and bottom-menu factory to helper classes named only by number: Closure2, Closure3, Closure4, and so on up to Closure18. The names say nothing about what each class does. A reader tracing the group-load, receipt-summary or upgrade-level flow must open every class to learn its role, and the numbered names are easy to mix up. Each helper should have a name that states its job, so the presenter reads clearly and stays maintainable. Behaviour must not change.

The presenter builds three Rx chains. The first creates an Observable from Closure4, which resolves the group and fills mContactId from the conversation id when it is empty. Closure3 subscribes to it and must dismiss the progress dialog on both completion and error. The second is the receipt chain: Closure8 switches a trigger event to the conversation's receipt summary stream, Closure7 maps the result, Closure5 refreshes the message list, and Closure6 only logs errors. The third is the upgrade-level lookup: Closure18 emits the locally stored group, which may be null. Closure17 turns that group into its level-info stream, and Closure16 clears the presenter's subscription field when the stream ends or fails. Outside these chains, Closure2 is the GroupMemberChangedObserverAdapter, which deals with role info, and Closure9 builds the bottom menu from the group type. The bodies are fine. The only problem is that a numbered name gives no hint of any of this.

I will give each class a name that reflects its role in the pipeline and keep the kind of object in the suffix, so the chain reads naturally at the call site. That gives names such as ServerGroupOnSubscribe and ServerGroupSubscriber, ReceiptSummaryFunc, ReceiptReadExtFunc, ReceiptRefreshAction and ReceiptErrorAction, LocalGroupOnSubscribe, GroupToLevelInfoFunc and LevelInfoSubscriber, plus MemberRoleObserver and BottomMenuFactory. I keep the ChatFragmentGroupPresenter prefix so the classes still sort together as this presenter's helpers. I could fold them back into anonymous inner classes, but that would churn the bodies and risk behaviour changes. A rename touches nothing but identifiers.

Each rename means renaming the file and its constructor, and updating every reference. LevelInfoPairFunc holds a field and a constructor parameter typed as Closure17, so it has to follow the rename of that class. Any other numbered helpers, or references to these classes elsewhere in the project, still need a search, because a missed reference will not compile. The constructors and the odd Boolean.FALSE guard that prints Hack.class stay exactly as they are.

Because only identifiers change, the best check is that the project compiles and that no reference to the old ChatFragmentGroupPresenterClosure names remains. Existing tests for the presenter should pass unchanged. A test should confirm that the dialog is still dismissed on both success and error, that the level-info subscription field is cleared when the stream ends or fails, and that receipt errors still leave the UI alone.